In the player-and-team news list, scrolling toward the bottom keeps requesting another page even after the last page has loaded. This sends needless requests and can show an empty-page toast again and again. Loading more should stop once no pages remain.

The scroll listener in PlayerAndTeamNewFragment starts a load-more only when three conditions all hold: the scroll is not in reverse, the last visible position is within PRE_LOAD_NUM of getItemCount(), and mIsLoadingData is false. Nothing there checks whether the server has any pages left. So every fling near the end sets isRefresh to false and asks for one more page. Past the end, that append request comes back empty and shows the toast. I think the fragment already keeps mPageCounts and mPageIndex from the responses, so the fix is to add the condition mPageCounts >= mPageIndex to the guard.

Comparing these values only makes sense if mPageIndex is the page about to be requested. I still need to check where it is incremented and where it is reset on refresh, because otherwise the check is off by one. A test should scroll the list to its end, for example with the reworked scrollToEnd helper, and confirm that a next page is fetched while one remains. It should also confirm that no request or toast follows once the final page is in.